The data-binding classes look up variable ids through a scattered set of holder classes, each named BR2 but living in different packages: binding, bindingids, cart, app.core, x4, com.lorsato.search, and a nested BR2.BRIds. It is unclear which one is authoritative, and ids could fail to match across them. Every binding should resolve item, listener, model and errorModel against the single shared id table, so that setVariable and property notifications agree app-wide.

Right now GiftDetailItemBindingImpl imports binding.BR2. In setVariable it compares variableId against BR2.item and BR2.listener to decide whether to call setItem or setListener. setItem and setListener both then call notifyPropertyChanged with those same BR2 constants. Other bindings do the same thing with BR2 imported from other packages, and one of them goes through a nested BR2.BRIds.

A caller that calls setVariable with an id from a different table gets false back, because the id is not recognised, even when the binding has a variable of that name. Property callbacks registered elsewhere would also see ids they do not expect. One id source removes that whole class of mismatch. I am not adding yet another alias class that forwards to the others. Instead I point every binding at com.dalsalix.hyk.BR.

In this file the work is one import swap plus four references. The dirty-flag logic stays exactly as it is: 0x1 for item and 0x2 for listener. The other affected bindings need the same edit: HotPItem, MineFansEmpty, ValidBottom, SearchError, ImageTips, CardLoadMore, CartGiftImage, EmptyPageItem and VideoFragment. I still need to confirm that BR defines item, listener, model and errorModel, and that nothing else still needs the old BR2 classes.

A test should call setVariable with BR.item and BR.listener and expect true. It should expect false for an unknown id. It should also check that notifyPropertyChanged reports the BR ids.